On this quiz question, the text on the second and third answer buttons does not match which buttons the app scores as right or wrong. A player who taps the correct count is probably marked wrong. The correct answer's label should sit on the button that is scored as correct.

In `Z334`, `answerButton2` shows "4جووت" and `answerButton3` shows "5جووت". The comment above `answerButton3` says that the click listener decides which button is correct, not the label text. Moving answer texts between buttons therefore means also moving the Intent to the matching listener. The bug is probably that the correct count's label is on a button whose listener sends the player down the wrong-answer path. Other screens in the quiz seem to have the same kind of label and scoring mismatches, or empty fourth labels, and they are being fixed alongside this one.

I could move the correct-answer Intent between listeners instead. But swapping only the two `setText` strings is smaller and leaves the scoring flow alone. That holds only if the listeners already mark the right button. I still need to check that `answerButton3`'s listener is the correct-answer one before making the swap. `answerButton4` and the typefaces keep their current settings. A test should tap the button labelled "4جووت" and confirm that it counts as correct, then tap the one labelled "5جووت" and confirm that it counts as wrong.